The settings page content takes its `shape` parameter as a `Typography`, which is the wrong kind of value for a shape. Callers have to pass `Typography.DEFAULT` where a shape is meant. The parameter should accept an actual shape so the API reads and behaves correctly.

`SettingsPageContent` stores a field called `shape` and takes it through the constructor, but both are typed as `Typography`. That is a type mismatch. A shape argument should describe geometry, such as corners or outline, not text styling. `AppSettingsSection` currently passes `Typography.DEFAULT` next to a `cornerRadius` of `0f`, which shows the misuse has already spread to callers. I'll change the field and the constructor parameter to `Shape`. The remaining parameters keep their order, so call sites only need their argument swapped.

The other option is a wrapper or conversion from `Typography`. That would keep the wrong concept alive, so I won't do that. Besides the `AppSettingsSection` call, which becomes `Shape.DEFAULT`, I still need to find every other constructor call and every read of `this.shape` in `invoke`. Those probably pass the value into a surface or border modifier and must accept a `Shape`. A test should check that a page built with `Shape.DEFAULT` and zero corner radius still renders the same way.